Full-text go-list and stop-list files that contain non-ASCII words, such as accented or otherwise non-Latin terms, are loaded with the wrong characters, so those words never match the text being indexed. These lists should be read as UTF-8 so that every configured word is kept exactly as it is written in the file.

Right now both list loaders in StorageConfiguration wrap pInputStream in a DataInputStream and call readLine on it through the DataInput interface. That method is deprecated because it does not decode bytes at all. It turns each byte into a char, which is effectively Latin-1. Any multi-byte UTF-8 sequence therefore turns into several junk characters, and entries in mFTGoList and mFTStopList with non-ASCII letters silently stop matching.

I'll replace the reader in both methods with a BufferedReader over an InputStreamReader that names UTF-8 explicitly. I'm not relying on the platform default charset, because that would make results differ from machine to machine. BufferedReader.readLine breaks lines on \n, \r and \r\n, so the existing loop keeps its shape. The DataInput and DataInputStream imports may still be used elsewhere in the file, so I'll check before removing them. A UTF-8 BOM at the start of a file would now become a U+FEFF prefix on the first word, which is worth a look.

Tests should load a go list and a stop list that contain accented and non-Latin words, and assert that the stored entries equal the expected Java strings.